Screen-view tracking across the app's activities goes through a helper whose name, yu_2, and method, e, say nothing about what they do. This makes analytics calls hard to recognise and search for. The helper and its screen-logging method should have descriptive names, with screen names and logging behaviour unchanged.

Every activity I touch logs its screen the same way: it calls yu_2.e with the activity as context and a literal screen name such as "Verify Account Screen", "Login Screen" or "Play 2048 Screen". In VerifyAccountActivity the call comes after the action bar title is set and before the pin field listener is wired. The call itself works. The cryptic names are the problem, because nobody reading the code can tell this is screen analytics. I'll rename the class to AnalyticsHelper and the method to logScreen. I'll keep the package and the (context, name) signature as they are, so every call site only needs its import and call updated.

The helper is shared by Kotlin and Java activities, Play2048Activity among them, so both languages need the new names. Other callers probably exist beyond the ones I've listed. I need to grep the whole project for yu_2 so no stale reference breaks the build. Screen-name strings must stay byte-identical, or existing analytics reports will split. I'm leaving the unclear PinField.a_2 listener name alone, since it's out of scope. A good check is a clean compile plus confirming that each activity still reports the same screen string.